Statue selection and removal break once a player's entity id reaches 32767. Clicking a statue or running /statue remove fails for that player. Statues also take their packet entity ids from the same low range that real server entities grow into, so on a busy or long-running server a statue can share an id with a real entity. Selection should work for any player entity id, and statue ids should stay well clear of ids the server hands out. A non-player sender of /statue should get the player-only reply on every branch, not only on some.

Right now `Statues.selected` is a `Statue[]` sized `Short.MAX_VALUE` and indexed directly by the player's entity id. That covers ids 0 to 32766 only. The packet listener writes `plugin.selected[eid]` when a player clicks a statue, and the remove branch of `command` reads `selected[eid]`. A player whose entity id is 32767 or higher overflows the array on either path. Separately, `nextId` starts at `Short.MAX_VALUE` and counts down, so the first statue is 32767, the next 32766, and so on. Those are exactly the ids real entities reach as the server's counter climbs, which makes a clash between a statue and a real entity likely.

I could just grow the array, but any fixed bound only moves the failure, and an array sized for the whole int range is absurd. A map keyed by entity id has no bound. I'll use `ConcurrentHashMap`, because the click handler runs in the packet listener and probably isn't on the main thread that runs commands. For statue ids, starting `nextId` at `Integer.MAX_VALUE` and counting down puts them at the far end of the int range from the ascending server counter. The code comments that mention 32767 and 32766 need updating to match.

Every use of `selected` has to change to `get` and `put`: the duplicate-selection check and the store in `PlayerPacketListener`, and the null check and read in the remove branch. I'm also adding an early `sender instanceof Player` check that throws `NoPermissionException`. The existing comment says a refused non-player gets the player-only reply from the catch, but the remove branch casts to `Player` without a permission check first. Failing up front gives every branch the same behaviour, and I'll reword the comment in the mob branch to say so.

Tests should expect statue ids 2147483647, 2147483646 and so on in the spawn, click and destroy packets, and 2147483645 should not appear when only two statues exist. The key regression test advances the server's entity counter until a joining player gets entity id 32767. That player then creates, selects and removes a statue, and the test checks that the DESTROY_ENTITY packet and the "Removed statue" message both appear.